A few adapter methods carry needless clutter. One is a temporary variable that is returned straight away. Another is a cast to int on an expression that is already an int, with extra parentheses around it. These make simple layout sizing harder to read. Clean them up without changing any computed sizes or view types.

In FloorProductAdapter, getItemViewType stores layoutManager.getSpanCount() in a local spanCount and returns it on the next line, so the local adds nothing. In the single-big-image branch, the height is set to (int) ((screenWidth / 3)). The comment describes screenWidth / 3 as one third of the width, with 1080 px giving 360 px, which is consistent with it being an int; I should confirm its declared type. If so, the division is already integer truncation, and the cast and double parentheses are noise. I will return the span count directly and write the height as plain screenWidth / 3.

Neither edit changes behaviour. If screenWidth were a float, dropping the cast would no longer compile, so the declaration is worth that quick check. A similar cleanup of redundant float casts appears in HomeCirclesAdapter. There, screenWidth / 4f already promotes to float, and the + 0.5f rounding stays. No new test is needed. The comment's example, 1080 px giving 360 px height, should still hold.